CallbackAdapter does not compile against the real AndroidX and Firebase APIs. It implements a lifecycle observer interface under an unclear name, `OpfO4QVk_2`, with a method `OPE6qUf`. It builds activity results with an equally unclear type. It also pulls in Crashlytics helper classes the app cannot reference. The rewarded-ad callback goes through a chain of wrapper objects to reach the quiz result screen.

I want the class to build against the public `Observer` and `ActivityResult` types. The adapter should stop running SDK-internal work itself, and an earned reward should still mark the quiz result screen as reviving.

CallbackAdapter is one object that serves several callback interfaces, and `kind` or the interface in use decides how `target` is cast. Today it declares `OpfO4QVk_2` as its lifecycle observer and overrides `OPE6qUf(Object)`. Inside that method, kind 1 is AmenDevotionAct, kind 2 is UserLoginAct, kind 3 is ColorAdapter, and anything else is BiblePageFragment. For UserLoginAct, when `readFlags.hasPrevious` is set, it posts a result with code -1 through `androidx.activity.result.pU2KN_2`. Otherwise it closes the screen only if `hasNext` is set. Neither of those type names resolves against the public AndroidX API, so the class cannot build.

The fix for those two is a straight swap. The class implements `androidx.lifecycle.Observer`, the method becomes `onChanged(Object)`, and the login path posts an `ActivityResult(-1, new Intent())`. The switch on `kind` and the hasPrevious/hasNext branching stay exactly as they are. Callers registering this adapter with a LiveData will then get `onChanged` through the real interface. The stale `// androidx.lifecycle.OpfO4QVk_2` annotation comment on the override is harmless, though I may tidy it.

The other two interface methods do work that belongs to Firebase Crashlytics rather than the app. `onBundleReceived` forwards the bundle to a `BundleSink`'s consumer. `then(Task)` releases a download result and deletes its file through `FileTaskHandler` and `AppLog`. The SDK runs its own versions of both, and the app cannot reference those internal types. So I'll comment out both bodies along with the `BundleSink`, `DownloadResult`, `FileTaskHandler` and `AppLog` imports, and leave a note saying why.

I'm keeping the interfaces `BundleListener` and `Continuation` on the class declaration, so `onBundleReceived` becomes a no-op. `then` still needs a return value. The old body gave false for a failed task without touching any file. Returning `task.isSuccessful()` keeps that outcome for failures and reports true on success. I'd rather do that than delete the interfaces outright, because other code may still hand this adapter to a Task or a bundle listener, and I need to check for that first.

The reward path currently casts `target` to `RewardHandle`, takes its `target` as an `AmenQuizResultAct.RewardCallback`, and sets `this$0.readMode = true`. That chain depends on `RewardHandle`, which is also going away. I'll cast `target` to `AmenQuizResultAct` and set `isReviving = true` directly, matching the approach noted for `app.dispatch.ReviveCallback`. This changes what the caller must pass. Wherever a CallbackAdapter is built for `onUserEarnedReward`, the target now has to be the activity itself, or a ClassCastException follows when the reward fires. I need to find those construction sites. I also need to confirm that `isReviving` exists and is accessible on AmenQuizResultAct, and that setting it has the effect `readMode` used to have.

Sibling dispatchers like MultiCallback and DispatchingCallback are moving to `Observer` and commenting out SDK internals the same way, so I'll keep the wording and approach consistent with them. Tests should pin down four things. First, `onChanged` with kind 2 and `hasPrevious` posts an ActivityResult with result code -1 to the UserLoginVM. Second, `onUserEarnedReward` sets `isReviving` on an AmenQuizResultAct target. Third, `then` returns false for a failed task and true for a successful one. Fourth, `onBundleReceived` accepts a bundle without throwing.